The base activity that every screen extends refers to its libraries through short, unclear names: the disposable container, the JSON converter, the Retrofit service factory, the action bar calls and the colour lookup. None of these read as the real RxJava, Gson, Retrofit, AppCompat or AndroidX types and methods, so the class is hard to follow and probably does not build against the libraries' public APIs. The base activity should use the libraries' public type and method names, with its behaviour unchanged, so that it builds and stays in step with the base fragment and the presenter interface.

Right now the base activity keeps its subscriptions in a field typed m.a.n.a, adds to it with c(...), and takes an m.a.n.b in addDisposable. The converter field and getGson use k.c.c.f. getApiService calls b(ApiService.class) on the Retrofit instance. The action bar helpers call u(true), y(key) and A(key), and the status bar colour comes from j.g.e.a.d(context, R.color.ActionBar). It is unclear what these short names are meant to be. Going by how they are used, they stand for RxJava's CompositeDisposable and Disposable, Gson, Retrofit's create, ActionBar's setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and ContextCompat.getColor.

The underlying problem is that these names probably do not resolve against the actual library artifacts. So the class either fails to compile or only works by accident. It is also unreadable to anyone maintaining it. The PresenterView interface declares addDisposable against io.reactivex.disposables.Disposable, so the override here has to take that exact type or it no longer implements the interface.

I will write the real names in place and fully qualify them: io.reactivex.disposables.CompositeDisposable, com.google.gson.Gson, androidx.core.content.ContextCompat. That keeps the edit confined to the lines that use them and avoids reshuffling the import block while several files are touched together. A small alias layer that maps the old names onto the real ones is also possible, but it would keep the confusion alive, so I am not doing that. Proper imports can come later as a tidy-up.

Behaviour must not drift. getGson still builds the converter on first use and then returns that same instance. The container is still created during setup before initLanguage, which the comment requires to stay the last step. showBackButton, setActionBarTitle and setActionBarSubtitle keep their actionBar null checks, so a screen without an action bar is still a no-op. The status bar colour is still only applied inside the existing window branch. BaseFragment needs the same treatment, and its lifecycle overrides must become onAttach and onDestroy so they actually override Fragment. Otherwise the fragment's container is never created or disposed. Other callers of getGson, getApiService or addDisposable elsewhere in the project still need a look, since getGson's return type and addDisposable's parameter type change.

A test should pin down several things. The activity satisfies PresenterView with the Disposable type. A disposable passed to addDisposable is held by the container and disposed when the container is. getGson returns the same instance on repeated calls. getApiService returns a usable ApiService. The action bar helpers set the home-as-up flag, the title and the subtitle, and do nothing when there is no action bar.